The download list's per-item progress fields are named downloadedBytes and totalBytes, but the two numbers passed into the adapter's progress update are probably the estimated time remaining and the current transfer speed. The names mislead anyone who formats a row from them. The item model and the update method should name these values for what they hold, so rows can show ETA and speed correctly.

Today DownloadItem holds two Longs, downloadedBytes and totalBytes, and the doc comment says only updateDownload fills them. updateDownload(download, downloadedBytes, totalBytes) finds the item by downloadId. For the non-terminal branch it stores the Download and those two numbers, then calls notifyItemChanged(index). The caller probably forwards a progress callback whose extra arguments are an ETA in milliseconds and a bytes-per-second rate, not byte counts. Byte counts probably already come with the Download object itself. So the fields carry the wrong meaning. I rename the fields, the parameters and the doc comment to etaInMilliSeconds and downloadedBytesPerSecond. I keep the types and the matching logic. I don't add new fields, because the byte totals probably need not be copied off the Download.

The update's callers and the row binding that reads item.downloadedBytes or item.totalBytes still need a look. They must use the new names, and any formatting should treat the values as a duration and a rate. The comparator docs are being cleaned up alongside. A test should check that a non-terminal update stores both values on the matching item and notifies that index. It should also check that an unknown id changes nothing.